The touch handler's `cycleSelection` method and its `selectionIndex` field are misleadingly named. They don't track a user selection. They step the renderer's cycle index, which chooses the layer of footprint rings and satellite lines that gets drawn. The names should say what the code does so future readers aren't misled.

Right now `cycleSelection` decrements `selectionIndex`, wraps it from below 0 back to 24, and passes it to `renderer.setCycleIndex`. It returns that call's result, which the inline comment says tells whether the globe data has loaded. The caller in the ticker updater uses that boolean to decide when to show the loading message. None of this involves a selection. The word "selection" is confusing because `getSelectedIndex` sits right next to it, and that method probably deals with a different, genuinely user-driven index. That method still needs a look before I touch anything near it.

I'll rename the field to `cycleIndex` and the method to `advanceCycle`, and add a doc comment saying which layer it steps. The countdown, the wrap to 24 and the return value stay exactly as they are. The one call site I know of, in `TickerUpdater.run`, has to use the new name, and I should search for any other callers. Since this is a pure rename, a test only needs to confirm the same sequence of indices and the same return value as before.